Opening a transaction's detail can sometimes show a wrongly parsed record, with the wrong fields or missing payment records. This happens when the module in the UI state changes while the detail is still loading. The detail should always be parsed with the module it was requested for, so the displayed transaction and payment records match what the user opened.

In `loadDetail`, after the suspending fetches, the state update builds `selectedTransaction`, `selectedPaymentRecords` and `paymentRecordsAvailable`. Each calls `BusinessRecordMapper.parseRow` with `_uiState.value.module`, which is read at the moment the result arrives. The load suspends between the request and this update. If the user switches module in that window, the row from one module's endpoint gets parsed with another module's mapping. The likely result is wrong fields or an empty payment record list. The function already has a `module` in scope, probably the value the load was started with. Passing that to `parseRow` ties the parse to the request rather than to whatever state exists later.

I change only the argument in these three calls and leave the other fields of the update alone. A test should start a detail load for one module and switch `_uiState`'s module before the detail result returns. It should then check that `selectedTransaction` and `selectedPaymentRecords` come from the original module's mapping.